Empty-string checks across the app go through a helper named StringUtil2. It is an unclear, numbered name that sits beside what is probably the intended StringUtil. Callers should use one clearly named utility for the null-or-empty check, so readers and new code don't have to wonder which class to pick. Behaviour must not change.

Today the personal center adapter calls StringUtil2.isEmpty in two places. One checks the current family name from FamilyManager. The other checks the first family's name taken from FamilyDao when there is no current name. Many other classes do the same check through StringUtil2: the DAOs, DeviceSorter, AesCipher, WifiListManager, GatewayPasswordCache and several views. I want every caller to use StringUtil.isEmpty instead, and to import StringUtil in place of StringUtil2. I keep each condition's shape and negation exactly as it is, so nothing else moves. Other touch points include the FloorDao and ThemeDao deletes, the AesCipher key test and the WifiListManager SSID rule.

I still need to confirm that StringUtil.isEmpty has the same contract: true for both null and "". Several callers depend on the null case. These include LockTypeHelper.isExtGateway, the DataCleaner uid guards, and GatewayPasswordCache, which refills its value when cachedPassword is null. If it matches, the swap is purely a rename. Whether StringUtil2 can then be deleted depends on leftover references in files I haven't gone through yet, so I'll search for them. There are no new behaviours to test. The existing null and empty cases for the family-name display and the uid guards should keep passing, and the project should compile with no StringUtil2 imports left.